Response status codes are set as bare numbers such as 0, 1 and 3 in many places. A reader has to guess which number means failure, success or error. We want these assignments to use named values across the codebase, so their meaning is obvious and cannot silently drift.

In ExpressCompanyTask, when the response is not successful and companyDynamicResponse is null, the code sets response.status to a literal 0 with the ems_empty message. Otherwise it copies status from companyDynamicResponse. The same bare 0, 1 and 3 appear in UpdateManager, the upload tasks, Product and ShowProductFragment. I'm applying one convention everywhere: ResponseType.Fail, Success and Error from com.zalmetia.task.response. A local constant in each class would split the vocabulary again.

The values must keep matching what the server returns and what isSuccessful() tests, because some paths copy status straight from parsed responses. I still need to check that ResponseType's constants equal the old literals and fit the status field's type. Other literal assignments in files I haven't reached need the same pass. A test should pin down that this failure path still produces a non-successful response carrying the ems_empty message.